A comment in VirtualArenaStatsFragment's response handling has one overlong line that runs far past the width of the surrounding code. I want the comment rewrapped to the file's usual width so it reads cleanly, with its wording and meaning left as they are.

The block that opens the first tab fires when mReqCount reaches exactly 4, mCurrentFragment is null and getActivity() is non-null, and then calls changeTab(TEAMS_STATS, 0). The comment above it explains why. Every response is counted, failed ones included. Four matches the four slots of requestDefaultPlayersData, and an empty slot counts as a failure. Because the counter is never reset, the tab opens at most once per receiver, and not at all when the user already has a tab open or the fragment is detached. The second line of that comment runs well past the width of the rest of the block.

I only rewrap the same sentences across four comment lines so each stays near the width used elsewhere. I keep every word, because the explanation is accurate and useful. The condition and the changeTab call stay untouched, so behaviour cannot change and no test is needed.